The presenter behind the master card status screen is named MasterCardPresenter3, alongside MasterCardPresenter and MasterCardPresenter2. The name says nothing about what it does. Please give it a name that ties it to the status fragment it serves, with behaviour unchanged.

MasterCardStatusFragmentMembersInjector holds a Provider of MasterCardPresenter3. It takes that provider in its constructor and in create(). It also exposes a static injectPresenter that assigns the presenter straight onto MasterCardStatusFragment's presenter field. The numeric suffix is the whole problem: it tells a reader nothing, and it invites confusion with the two sibling presenters. This class is only the status fragment's presenter, so I'm renaming it to MasterCardStatusPresenter. It then lines up with MasterCardStatusFragment, MasterCardStatusModule and MasterCardStatusViewFactory.

This is a pure rename. Constructor arguments, the nested MasterCardView interface and the injection flow all stay the same. In this injector only the type arguments and the parameter types change. Everything else that mentions the old name has to move with it: the fragment's lateinit field and its implemented interface, the module's cast, the view factory's Factory type, and the component's builder method and import. Any remaining reference probably still needs a look with a project-wide search. A compile is the main check. An injection test should confirm that the fragment receives a MasterCardStatusPresenter before onViewCreated.